The infotainment device screen misbehaves after its view is torn down and rebuilt, for example on back navigation. Cluster-name updates can then run more than once, touch a view that no longer exists, or still fire a delayed navigation after the user has left. The screen should react once per visible view and stop scheduled work when its view goes away.

Right now the binding's lifecycle owner is the fragment itself, and `clusterNameLive` is observed with `this`. A fragment instance can outlive its view. Each time `onCreateView` runs again, `observeWifiState` probably adds another observer tied to the fragment's lifecycle. The old observers stay attached and write to `binding.headerBinding`, which may belong to a dead view. The runnable posted to `mainHandler` also survives `onDestroyView`, so `openSettingsScreen` or the other screen can be opened after the view is gone.

I'll switch the binding and the observer to `viewLifecycleOwner`. I'll also clear any existing observers for that owner before observing, in case `observeWifiState` is called twice for the same view. `removeCallbacks(openScreenRunnable)` only removes that exact runnable instance. If a fresh lambda is built on each emission, earlier ones stay queued, so I'll use `removeCallbacksAndMessages(null)` both there and in a new `onDestroyView`. This is fine only if nothing else posts to `mainHandler` expecting to survive; that still needs a check. A test should recreate the view, emit a non-empty cluster name, and assert one navigation fires, and that none fires if the view is destroyed before `DELAY_MILLIS`.